The image helpers in ImageUtils have unclear single-letter names such as e, c and a. The letter e is even reused for two unrelated operations: encoding a bitmap to base64 and saving image bytes to a folder. Callers in the upload and download tasks are hard to read and easy to misuse. Each helper should have a name that says what it does, and behaviour should not change.

In DocumentUploadTask the thumbnail is always the bundled placeholder drawable lp_messaging_dummy_file_thumbnal. It is decoded with BitmapFactory and turned into thumbnailBase64Data through ImageUtils.e. UploadVoiceTask does the same thing. ImageDownloadTask also calls an ImageUtils.e, but with a context, a byte array, a file name, a folder type and null, so that e saves the image to a folder. ReUploadImageTask uses c to get bitmap bytes and a to base64-encode them.

Reading e at any call site means first checking its arguments to know which operation it is. So I am renaming the helpers after their behaviour: bitmapToBase64, saveImageToFolder, getBitmapBytes and encodeBytesToBase64. I could add descriptive wrappers and keep the old names, but that would leave the ambiguous e in place. Every caller has to move to the new names together, including any callers elsewhere in the project that still need a look. I do not touch the png mimeType or the resend logic. A test should check that the base64 output for the placeholder drawable is unchanged, and that the download path still saves to the FULL folder.